After a screen rotation, the app's restored screens are still tied to the activity that was destroyed. Going back from a restored keto menu to the calculator menu and tapping BMI should open the BMI calculator in the current activity. The BMI, weight loss, DRV and energy deficit calculators, when restored after a rotation, should build their rows in the current activity and not in the old one. This matters because a rotation is an everyday action, and a screen that works against a dead activity can fail to navigate, show stale views or leak memory.

The existing test `recreatedActivityKeepsItsScreen` only checks that, after `controller.recreate()`, the restored screen is a `KetoCalcMenuFragment` and that there is exactly one fragment. It never uses the restored screens. The likely cause of the bug is that the menu and calculator fragments, or their adapters, hold on to an activity or context from when they were first made. Once Android recreates them from saved state, they would still navigate through, or inflate rows with, the old `MainActivity`. I still need to check exactly where each one gets its context. The fix should get the context again from the fragment's current host rather than caching it, because that keeps working across any number of recreations.

Other code needs adjusting too. `ModuleListFallbackAdapter.createHolder` inflates `module_list_view_item` with a null root. It should inflate against `parent` with attachToRoot false, so that rows pick up proper layout params from the RecyclerView. It is probably worth checking every adapter the calculators use for the same mistakes.

For the tests, I'm widening the existing one. After the recreate it goes back with `back(main)`, asserts a `CalculatorMenuFragment`, clicks `R.id.ll_bmi_calc` and asserts a `BmiCalculatorFragment`. That proves the restored menu drives the new activity's fragment manager. A second test loops over four menu entries, each paired with the container that holds its rows. BMI uses `R.id.ll_toggle_container`. Weight loss, DRV and energy deficit use `R.id.ll_module_container`. For each one it recreates, calls `Ui.idle` so that the RecyclerView or toggle rows actually get built, and asserts with `assertSame` that the first child's context is the new `controller.get()`.

Identity is the right check here. The old and new activities are the same class, so an `instanceof` test would pass even with the bug in place. I only look at child 0, which assumes each container holds a single row view that was inflated from the fragment's context. If one of them wraps that context, for example in a theme wrapper, the assertion would need to change.